The events module test for editing an event stops once the event's detail shows the "编辑活动" button. It never taps that button and never checks the rest of the edit flow. I want the test to cover that flow. It should open the release form prefilled with the event, without the save-draft option, and submit a changed title. The update should reach the backend, and the renamed event should appear in the list. Editing is a core user path and is currently untested.

The present test creates 楼下篮球赛, refreshes the main list by calling autoRefresh on the SmartRefreshLayout, and opens the event. It then asserts only that the title, 故宫博物院 and "编辑活动" are shown. The edit path past that button is never exercised, so a break in the form or in the request would go unnoticed. I want to tap actDetailSubmitTV and follow into the next screen. That screen seems to ask for confirmation through navigationRightButton, which may only become enabled later, so I wait with AppDriver.waitUntil before tapping it. Then I follow into ActReleaseActivity and check that the fields are prefilled. In edit mode the save-draft row actReleaseSaveLL should be GONE. I change the title, submit, wait for the PromptDialog, and assert that the backend saw self/activity_management/update_v918. Last, I point app.current back at the list, refresh, and open the event by its new name.

The renamed event has to be found in a list that now holds several events, including the two seeded ones. On a default-height screen it could sit off-screen, and openEvent might then fail to find it. I could scroll inside the helper instead, but a class-level Robolectric Config with h1600dp qualifiers is simpler and keeps every list entry in view for all tests in the class. I note that choice in the class comment.